The avatar in MatchBannerAdapter is loaded through an ImageLoader2 singleton that the other avatar screens are being moved off. Its rounded avatar image should load through the project's shared Glide-based image engine, so image loading goes through one consistent path across the app.

Right now onBindView calls ImageLoader2.getInstance().loadImage with the context, data.avatar!!, a GlideRoundTransform with corner value 5, and holder.iv_avatar. Across the adapters and popups, the older loader shows up under several package names and method names (loadImage, load, loadWithTransform, loadTransformedImage). That inconsistency is the real problem. GlideEngine in com.pelrezo.base.pictureselector can act as the single entry point. I don't wrap ImageLoader2 or add yet another helper. I call GlideEngine.with().loadImage directly, since the other callers are moving to exactly that form.

For this file the swap is one import plus the call site. I keep the same arguments: the !! on avatar, so a null avatar still throws; the radius of 5; and the target view. I assume GlideEngine has a loadImage overload taking (Context, String, transformation, ImageView), but I still need to check that it exists. Once every caller has moved, any leftover ImageLoader2 imports elsewhere also need a look. A test should check that a bound banner item gets its avatar loaded with a rounded transform of radius 5.